The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As a result these bindings, starting with `PlayerHintConnectDialogLayoutBinding`, do not compile. The lookups should use the standard view-ID references so that the bindings build and resolve their views again.

In `bind`, `PlayerHintConnectDialogLayoutBinding` sets `id` before each `findChildViewById` call. It does this in turn for `connect_guide_tv`, `connect_ll`, `connect_tip_tv` and `device_select_tv`, and breaks out of the `missingId` block on the first null. Each assignment reads from `R.ViewIds`. That name is unclear to me, and it is probably not a member of the resource class, since other bindings already use `R.id` (for example `R.id.back_iv` in `ActivitySheetsCollectedBindingImpl`). So the fix is to point every lookup at `R.id`. I am not adding an alias class called `ViewIds`, because that would only spread a nonstandard name further.

The order of the lookups and the break-on-null logic stay as they are. That way a missing view still leaves `id` naming the first view that was not found. The same rename has to be applied to the other bindings, including the `sViewsWithIds.put` entries in the data-binding impls, and that includes the fully qualified `cn.ixdalia.pianist.R.ViewIds.rect`. A compile of the module should pin this down, along with a check that binding a layout with a missing view still names that view in the exception.